The route init classes, such as ShoesRouteInit, implement IUriAnnotationInit, but their override is written as a method `a` taking a `RouteRegistry`. That does not line up with the router library's interface. They should implement the library's real init contract so the deep-link routes are actually registered.

Right now ShoesRouteInit overrides `a(RouteRegistry registry)` and imports `app.router.interceptor.RouteRegistry`. It still declares `implements IUriAnnotationInit` from `com.sankuai.waimai.router.common`. The router library probably calls `init(UriAnnotationHandler)` on these classes, so a method named `a` taking our own registry type does not match its contract. That would either fail to compile under `@Override` or never be invoked. Either way, the `/shoes/comment`, `/shoes/seriesDetails` and `/shoes/allPicture` links would not resolve.

The fix is to rename the override to `init`, switch the parameter to `UriAnnotationHandler`, and drop the `RouteRegistry` import. The `register(scheme, host, path, className, false)` calls stay the same, assuming the handler exposes that signature; this still needs a look. Every sibling RouteInit in `app.router.routes` needs the same change. A test should load each init, run it against a handler, and assert that each registered path maps to its expected activity class.